The null-guard helper in Utils has a name that reads poorly at call sites. It is wrapped around system-service lookups and nullable fields across the settings helpers. Maintainers want it under a shorter name that states the result: a value guaranteed non-null. Behaviour must stay the same, throwing NullPointerException on null and otherwise returning the value. Every caller in the audio output, outputs, device options, PEQ known players, UI theme and base settings helpers needs to use the new name so that the project still compiles.

Utils has one generic static method that throws NullPointerException when given null and otherwise returns its argument. Settings code uses it in two ways. One is to unwrap method results, such as getSystemService results for "__NativePluginManager", "__DataAPI" and "TypedPrefsManager", getPackageManager, getApplicationInfo and addOrRefreshPreferences. The other is to assert on fields such as output.uri, output.label, output.prefix, entry.uri and entry.title before passing them to indexTag. The method works fine. Only its name is being changed, to nonNull, which reads more naturally inline, for example as the argument to indexTag.

I could leave the old name as a deprecated alias that delegates to the new one. But every caller is in this project, so a clean rename is simpler and avoids keeping two names. I am renaming the method in Utils and then updating each call. In this file that means the NativePluginManager lookup in the SearchIndexer constructor, the three arguments to indexTag, and the NativePluginManager lookup when the screen is set up. The other settings helpers and SettingsHelperBase need the same edit. The casts stay where they are: sometimes outside the call, sometimes inside it, as before. The generic signature and the javadoc stay unchanged.

This is a pure rename, so nothing changes at runtime. A null service or field still throws NullPointerException at the same place. Compiling is the main check. I should still search the project for any remaining checkNotNull references to Utils, including in tests, and not confuse them with similarly named methods from other libraries. A small unit test on nonNull should pin down two things: it returns the same reference for a non-null value, and it throws NullPointerException for null.